The OAuth2 class has a few names that are misleading or break our Java naming conventions, which makes it harder to read and review. The path constant for the introspection endpoint is called "retrospect" even though the URL it holds is /c5oidc/oauth/introspect. A local variable for the HTTP status starts with a capital letter, like a type. Other names are too vague: a nested catch variable called `ee` and a string called `str`. Please clean up these names so they say what they hold and follow normal Java style. Nothing should change in how the class behaves, what it logs or what it returns.

The class defines its endpoint paths as private static final strings. One of them is `RETROSPECT_PATH`, and its value is "/c5oidc/oauth/introspect". Anyone searching for the introspection call by name will miss it, and "retrospect" suggests something else entirely. Renaming it to match its value is the main fix. The constant is private, so only this class can refer to it. I still need to check for references to it inside the class and update each one in the same pass, or the class won't compile.

In `sendRequest`, the response code goes into a local named `HttpResult`. With its capital first letter it reads like a class name. I'll change it to `httpResult` at every use: the assignment from `getResponseCode()`, the info log of the status, the 2xx range check, and the warning log on the error branch. The check stays `>= 200 && < 300`, so any other status still returns null, as the comment there says.

In `requestToken` and `refreshToken`, each JSON failure handler has a nested try around `json.getString("error")` with a catch variable called `ee`. I'll rename it to `jsonException` so the two exception variables in scope are easier to tell apart. This pass renames only. The bodies of those catch blocks, including their log calls, stay as they are.

In `anonymizedJsonString`, the working string is called `str`. I'll rename it to `text`. I'm careful to keep everything else the same: it still tries `json.toString(2)` first, falls back to `json.toString()` on `JSONException`, and applies the `_token` masking regex only when `AppUtility.isUC1000()` is false. The regex literal and its replacement must stay character for character identical. The comments depend on its exact shape: the indented form needs a space after each colon, and values need at least six non-space characters to be shortened. I'm not touching the code that masks code, code_verifier and refresh_token in the request parameters.

Since this is meant to change no behavior, the main check is that the class compiles and existing tests still pass. If tests don't exist yet, a few would lock in the behavior around these renames. One is that `sendRequest` returns null for a non-2xx response and returns the body for a 2xx one. Another is that `anonymizedJsonString` turns a `_token` value like "abcdefgh" into "abc...fgh" but leaves shorter values alone. A third could confirm that the introspection path value is still "/c5oidc/oauth/introspect".